The home screen code does not build cleanly against the theme helper. Its calls for theme colours, used for the drawer background, the primary button colour, the day card symbol and card background, and the top bar, reach the shared theme object through a different name than the rest of the UI does. Other screens have been moved to one way of reading the palette. The home screen should read colours the same way, so the project compiles and those surfaces keep their current theme colours. Nothing should change visually.

Today the home screen gets its palette through ThemeColors.INSTANCE. It does this for the drawer background inside the box, the primary colour passed into the button defaults, the symbol colour on each item card, the background handed to p4_2.a for the day card, and the top bar modifier. Each of these then calls getColors(composer) and reads getBackground, getPrimary or getTopBar. The label row, label name text and label manager header all reach the same singleton as ThemeColors.instance. They are also switching from colors(composer) to getColors(composer), and the label form is dropping INSTANCE.current(...) for instance.getColors(...). So the singleton field is probably called instance, and INSTANCE is a stale reference that breaks the build. I still need to look at the ThemeColors class to confirm the field declaration.

I could add an INSTANCE alias on ThemeColors to keep the old call sites compiling. That leaves two names for one object, and the other files are already settling on instance, so an alias would only invite more drift. Renaming the field to INSTANCE would be worse, because it means touching every caller that already compiles. The smallest consistent fix is to point the home screen at instance and leave the accessor calls as they are. getColors is already the method these sites call.

ThemeColors.getColors is also changing its parameter from f0.Composer to f0.h_2. The composers passed here (composer, boxComposer, cardComposer) need to be that type, which I expect but should check. The lookup itself still wraps composer.n(AppTheme.localColors) in a start/end group and falls back to the light palette when there is no provider. Colours on the home screen therefore come out the same. The local variable names theme and the values read from it stay as they are. The dialog button rename in DisplayUnitDialogKt is a separate cleanup running alongside this.

For verification, the key thing is that the module compiles with no remaining INSTANCE references to ThemeColors. A UI check should confirm that the drawer, day card, item symbol, button and top bar still show the palette colours from AppTheme, and the light palette when no provider is present.